When CatchException reports a caught exception under an SDK's name, it copies the crash log's optional map and rebuilds the whole log just to add the name. This wastes work on every report. The log should simply be tagged with the name and sent as-is.

Right now, after LogUtils.reportLocalCrash returns a non-null Log, the code copies log.optional into a new HashMap and puts "name" into the copy. It then rebuilds the log field by field through Log.Builder (log, tag, status, reportChannel, ts, optional) and hands that to Babel.log. The copy guards against mutating a shared map. If reportLocalCrash builds a fresh optional map for each log, that guard buys nothing. The rebuild is also fragile: any Log field not carried across by the builder is silently dropped.

I'll put "name" straight into log.optional and pass the same log object to Babel.log. I'll add a comment stating the assumption that the map is fresh for each log. The HashMap and Map imports then become unused and go. I still need to confirm that reportLocalCrash really does create a new, mutable optional map every time. If it were ever null, shared or immutable, the put would fail or leak the name into other logs. A test should check that the logged object carries "name" in its optional map. It should also check that two successive reports with different names don't affect each other's maps.